When the app hands a downloaded update to the system installer and the user backs out and returns, the updater stays stuck in its ready state. The update cannot be started again. Returning to the app should let the user take the update again.

In `ConnectStartTask.c()`, the task reads `stateFlow` on the activity's `ApkUpdater`. Right now only a `Failed` value gets reset to `Disconnected.INSTANCE` before the state is read again for the `Connecting` check. Once the APK has been handed to the installer, the state is probably `Ready`. If the user cancels the install and comes back, nothing clears `Ready`. The later `Connecting` check then sees a stale state, and the update can't be triggered again. The simplest fix is to treat `Ready` the same as `Failed` on this path, since both mean the previous attempt is over from the app's side. I would rather extend the existing reset than add a separate lifecycle hook, because this task is already where the state gets normalised.

One edge case is whether `c()` runs while the installer is still in front. If it does, resetting to `Disconnected` could drop a ready update the user hasn't answered yet. That call timing still needs a look. The comment should also be updated to cover the returned-from-installer case. A test should pin two things down. It should check that a `Ready` state becomes `Disconnected` when the task runs. It should also check that `Failed` still resets and that other states are left untouched.